The notices channel fragment is hard to read and maintain. Its list adapter, load-more setup, RxJava threading and request handle all go through short, unclear names, so it is hard to tell what each call does. Its paging model, response observer, notice parsing and notice fields also use helper types that sibling screens no longer share. I want this fragment to use the same readable list and RxJava APIs and the same news-channel types as the other news and list screens. Loading, paging, empty and error handling, row layout and tap behaviour must stay exactly as they are.

Today the fragment builds a RecyclerView with a divider and an adapter extending a class whose name is unclear (q0.a_2) and implementing an interface called d_2. Load-more is set up through calls such as u().z, u().A, u().w and u().y. The fetch subscribes on i7.a_2.c(), observes on n6.a_2.a(), and keeps an o6.b as its handle. I can only tell what each of these does by matching it with its neighbours. The fragment also implements LogEntry, keeps a Pagination model, and uses ApiObserver, NoticeMapper and a ResponseMapper from the response package. The other news and list screens are being moved to a shared set of types, so this fragment is now the odd one out.

The fix is to express the same behaviour through the named APIs. The adapter becomes a BaseQuickAdapter with LoadMoreModule. Its row-binding method becomes convert, and its load-more calls become getLoadMoreModule() with setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. List updates become setList and addData, and threading uses Schedulers.io() and AndroidSchedulers.mainThread() with a Disposable. On the project side, the fragment implements INewsChannelBase, holds a NoticesHolder, subscribes with ObserverAdapter, maps with app.network.ResponseMapper::extract and NewsJson::parserNotices, and reads getPubTitle, getPubTime and getPubContent on NoticesEntity. The sibling news fragment, the exam list and the message list are getting the same treatment, so matching them is better than wrapping the old names in local helpers.

I must not change behaviour. The first load shows the loading state, hands the page to the adapter with setList before the empty check, and advances the page only after a non-empty result. Follow-up loads come through reload() without the full-screen loader and append with addData. An empty follow-up page re-enables load-more and then ends it. A follow-up failure shows content and marks load-more as failed. onSubscribe still stores the handle so cancelRequest and onDestroy can dispose it. In the row, only position 0 gets the 10dp top gap and other rows reset it to 0; that now uses ScreenUtils.dpToPx. A tap on a notice with empty content does nothing, and otherwise it opens H5Activity with the content and title.

The request now passes viewModel.getNoticesParams() and viewModel.getCurrentParam() where it used to pass getPage() and getOffset(). I need to confirm those give the same values for the first and later pages, or paging will skip or repeat. The same goes for addCurrent taking the place of nextPage. createViewModel apparently returns a broader type here, so the result is cast to NoticesHolder; I should check that the cast holds. The comment says the model must exist before fetchNotices reads it, and onActivityCreated still creates it before the first fetch.

Beyond this file, INewsChannelBase probably needs to declare showMessage, which the fragment overrides and which passes to LogHelper.log. NoticesEntity needs the pub-prefixed getters, and ObserverAdapter needs to leave onSubscribe, onNext and onError for the fragment to override. Those types and the AnalysisApi signature still need a look.

A test should pin down the following. A non-empty first page replaces the list and advances the page. An empty first page still reaches the adapter and does not advance the page. A non-empty follow-up appends and completes load-more. An empty follow-up ends load-more. A failed follow-up marks it failed. Only the first row gets the top margin. A notice with no content ignores taps.